In translateAxisTextAttributes, the LOG10 branch keeps the interpolated base-10 exponent for the axis title position in a local named dummy. The name hides what the value is. It should describe its meaning so the code is easier to read and maintain, with no change in behavior.

In the LOG10 branch, the code interpolates between _log10Start and _log10End along the axle. It uses textXPosition relative to _xStart when the direction is X, and textYPosition relative to _yStart otherwise, divides by _axleLength, and then raises 10 to that exponent to get titleValue. The intermediate is a real quantity, the title's position in log10 space, yet it is called dummy. That suggests a throwaway value, which it is not. I'm renaming it to titleLog10Value so it matches titleValue and says that it holds the log10 of that value.

This is a pure rename of a local scoped to the LOG10 branch. I keep the declaration, both assignments and the Math.pow use consistent, and leave the arithmetic alone. Inlining the expression into Math.pow would duplicate the X/Y branch, so a named local stays clearer. The same kind of cleanup is also renaming tempFlag to shrinking in translateAxisUnitAttributes. No new test is needed beyond existing coverage of log-axis title values, which should give identical results.